The market tab's ranking list has no "触及涨停" (touched limit-up) section, the stocks that reached their limit-up price today. Users expect it next to the rise, fall, five-minute and amount rankings. It should appear in its own group and be empty when no stock qualifies.

The market tab test already checks the adapter's ranking groups by index: RISE, FALL at 2, FIVE_MINUTES at 3 and AMOUNT at 7. FIVE_MINUTES is expected to equal RISE_ORDER, and FALL runs from 宁德时代 down to 万科A. There is no limit-up group yet. I want it at group index 8, filled from the 2955 request with kind 57, the way the other groups are probably filled. Putting it after AMOUNT should leave the existing indices unchanged, but I still need to confirm the adapter's group ordering and headers so the new group lands at 8.

The main edge case is an empty group. In the test data set no stock reaches its limit-up price today, so the group must render with zero children and not crash or show stale rows. The test should assert that getChildrenCount(LIMIT_UP) is 0, next to the existing FALL and FIVE_MINUTES checks. That pins down both the group's position and its empty-result handling.